The gallery screen does not build. The grid adapter and the item-click listener work alongside the gallery activity and need to call into it. They format a video's duration, forward a checkbox tap as an item click, refresh the selected count and title, and read the activity's fields. Today they either refer to names the activity does not have, or hit members the activity keeps private. The photo loader is also started through a call it does not support. I want the gallery to compile and behave as its comments describe, so users can pick photos or a video again.

Several of the activity's members are private: albumListView, formatDuration, onItemClicked, loadSelectedPhotos, updateSelectedCount and confirmSelection. Other classes still need them. PhotoGridAdapter shows a video's length through the activity's duration formatter and sends checkbox taps to its item-click handler. GalleryItemClickListener refreshes the count after clearing a video selection. Those helpers also use stale names such as hasCameraItem, selectItem, getVideoDuration, setGalleryTitle and selectedItems. So the fix has two sides: the helpers must use the activity's real names (showCamera, filterMode, videoSelected, selectedVideos, photoList, isSinglePhoto), and the activity must let them reach the members they call.

I'm dropping private to package-private rather than making these members public. The listener is a package-private class, and the adapter probably lives beside the activity, so same-package access should be enough. That still needs a look for each caller. I'd rather not add wrapper methods or move the helpers into inner classes, because the helpers already hold an activity reference and read its fields directly. The methods marked final stay final, and their bodies don't change.

The photo loader is started with startTask, which is probably not a method the loader has. The AsyncTask-style entry point is execute, so I'll call that with the same empty argument array. I should confirm that the loader class really offers execute.

A test should check the documented behaviour still holds:
- formatDuration returns null below 1000, and 65000 becomes "01:05".
- With the camera cell on, checkbox taps reach onItemClicked with the position shifted down by one.
- updateSelectedCount turns canSelectMore false once the count reaches maxCount.